In the adapter's onBindViewHolder, the cast view holders go by names like _this, _this2, _this3 and _this4, and the shared preferences go by sharedPreferences2. The names say nothing about what they hold, and the numbered suffixes suggest variants that do not exist. That makes the four binding branches hard to read and easy to mix up when someone edits one of them. I want each local renamed to say what it is, such as which holder type a branch works with. Behaviour must stay exactly the same. The referral user adapter's binding code has the same problem and should be tidied the same way.

Right now onBindViewHolder switches on viewType. Each branch casts the generic holder to its concrete type and stores it in a local named _this, _this2, _this3 or _this4. Case 0 casts to PurchaseHolder, case 1 to WinningViewHolder, case 2 to QrViewHolder, and the default branch to RedeemViewHolder. Case 1 also keeps the "Login_data" preferences in sharedPreferences2, although no first sharedPreferences exists in the branch. The names are unclear at best. _this suggests the enclosing object, yet it is really a holder. Someone reading case 1 has to scroll back up to learn that _this2.amount, _this2.tableId and _this2.userName belong to a WinningViewHolder.

The fix is a pure rename. The names will be purchaseHolder, winningHolder, qrHolder and redeemHolder, plus preferences for the SharedPreferences local. Each name comes from the holder's class, so it is obvious which fields are available. I considered folding the casts into small per-type bind methods on the holders. That would be a larger change to how the adapter is built, though, and it would hide the purely cosmetic intent. Renaming keeps the work reviewable at a glance. Java switch cases share one block scope, so I need distinct names for each case anyway. Type-based names meet that without numeric suffixes.

I have to catch every use, not just the declarations. In case 1 that means itemView, amount, tableId and userName on the holder, and both getString calls on the preferences, user_id and name. The user_id read discards its result. I am leaving that call in place, because this work is about naming, not about pruning calls. The same goes for the getSharedPreferences call in case 0, whose result is never used. The rest stays untouched: the kind == 1 branching, the capitalisation of the stored name, and the text written into tvSerial, tvDates, tvMobile and tvStatus.

The referral adapter has the same pattern and gets the same treatment. It casts to ReferalUserHolder and ReferalDetailHolder, and both are called _this, which works only because they sit in separate if/else blocks. I will rename them userHolder and detailHolder. That covers every reference: the c() index call, the adapter.context preferences call, itemView, and the holder passed to OptionClickListener with mode 1 or 2. The null-data skip and the listener modes stay as they are.

The risk is low but not zero. If I miss a reference, the build fails; it won't misbehave silently, since the old names will no longer exist. If I rename one local to the name of another, it could shadow or clash. The new names are all distinct, so that should not happen. No new locals are introduced beyond the renames.

No behaviour changes, so a test should simply confirm that binding output is identical before and after. For each view type, binding a known item should leave the same text in tvSerial, tvDates and the amount and table-id fields. For kind other than 1, the user name field should still show the capitalised stored name. For the referral adapter, a click on a user row and on a detail row should still hand OptionClickListener the right holder, index, data and mode. Compiling cleanly with no references to the old names left is the main check.